The My Profile screen gets its user-info source through a vague generic dependency called Transformer4, and the view model calls transform() on it. Nothing in the wiring says the screen depends on the authorized user-info remote source. The profile DI module should resolve and pass the real user-info data source, so the dependency is explicit and refreshing the profile reads the user's info clearly.

In MyProfileDiModule, the factory that builds the profile view model asks the Koin scope for PromAnalytics, UserUseCase, a Transformer4, NetworkReachability, UserUpdateRepository and LogoutUseCase. The Transformer4 is passed into MyProfileViewModel as authorizedUserInfoRemoteDataSource. When loading, the view model calls transform() on it and hands the result to applyUserInfo. The parameter name already says what the object really is, but its type hides that behind an unclear interface.

I'm changing the view model's constructor to take AuthorizedUserInfoRemoteDataSource and to call getUserInfo() instead of transform(). That means the factory here has to fetch that type from the scope, or Koin resolves the wrong class and the constructor call no longer type-checks. I'll import it from ua.midanor.b2c.core.user.data.remote.userinfo. The local variable is still named transformer; renaming it is optional. I could keep Transformer4 and only bind it to the data source, but that keeps the unclear layer in place. I still need to check that AuthorizedUserInfoRemoteDataSource is registered in some module, and whether anything else still binds or asks for Transformer4. A test should pin down that the profile view model resolves from the graph and that a refresh calls getUserInfo() and applies the result.